Item-on-item combinations do not yet feed into the common recipe flow. When a player uses one item on another, we need a single recipe result that crafts as many times as the two stacks allow, capped by a requested amount. It should then consume the correct quantity of each input for the player.

Today CombinationIngredients wraps an active and a passive Ingredient. It offers matches, getCount and use(a, p, count, player), and use delegates to each ingredient's own use. Callers still have to check the inputs, compute the count, build outputs and defer consumption themselves. Meanwhile grid scripts such as Untrimming return a RecipeResult, so combinations should probably produce one too. I'll add a method that takes the two stacks, a maximum craft count and an outputs function keyed on count. It returns a RecipeResult whose use callback calls use with that same count.

Edge cases: the list must have exactly two stacks in active-then-passive order, or the method returns null. Non-matching stacks return null. The count is the minimum of getCount and craftCount, and a count of zero or less returns null. Tools report Int.MAX_VALUE, so the cap matters there. Tests should check that a tool plus a stack of five with a cap of three consumes three passive items and leaves the tool untouched. Callers of the combination scripts probably need updating to use the new method.